When the music library reloads, the artist, album and folder pages of the local library write their new lists from the background loading work. The list on screen can then see data that changes under it before its adapter is told, so its row count and the adapter's count disagree. Reloaded lists should only be handed over on the main thread, so each page stays consistent during and after a reload.

Right now LoadArtistsTask, LoadAlbumsTask and LoadFoldersTask build their results in doInBackground and assign them to artists/allArtists, albums/allAlbums and folders/allFolders right there, then return null. onPostExecute only builds the adapter from those fields. The shown ListView reads the same fields on the main thread. So a reload can swap the lists while the old adapter still backs the view, and the ListView's getCount drifts from the adapter's. The fix is to make each task return its result through the AsyncTask type parameter and assign the fields in onPostExecute. I'm choosing that over locking, because the fields are only read on the main thread. I keep the existing semantics. For artists and albums, a null result still nulls both fields. For folders, a null map still leaves the earlier arrays alone, so that assignment stays guarded by a null check.

The test opens AllMusicFragment and visits every pager page so all fragments exist. It adds a new song with a new artist and folder and captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It broadcasts RELOAD_MUSIC, then runs the background work without idling. Each page's ListView count must still equal its adapter's count. After idling, the artist page should list Ann, Bob and Cy.